Serializing the purchase items into the saved ecommerce purchase bundle string goes through a static-style helper object call. That reads awkwardly next to the surrounding builder chain. The JSON conversion should instead read as a call on the item bundle itself. The stored result must stay the same.

In EcommerceRepoImpl, the itemStore update clears the builder and stores BundleJson.toJsonString(items) through setEcommercePurchaseBundleString. As the comment says, each call replaces the bundle, so only the latest checkout's items are tracked. I want the serialization written as items.toJsonString(), an extension on Bundle in app.util2. I'm choosing that over keeping the BundleJson object because call sites read naturally and need no holder import. Here the only local edit is swapping the import from app.util2.BundleJson to app.util2.toJsonString and rewriting the call.

The extension has to produce exactly the same JSON as the old helper. Persisted strings written before this change still need to be read back, so any reader that parses this field needs a look too. Other callers of BundleJson elsewhere probably move to the extension as well, and the object may go away. A test should pin down that a Bundle with representative values, including an empty bundle, serializes to the same string as before and round-trips through whatever reader is used.